The view-binder helper for the selected-photo adapter's ViewHolder exposes its typed binding method under the unclear name `a`. That hides its purpose and breaks with the `bind` naming the binder interface uses. The typed entry point should read as `bind` too, so callers and readers can see it is the binding method.

Right now `SelectedPhotoAdapter$ViewHolder_ViewBinder` has a public method `a(Finder, SelectedPhotoAdapter.ViewHolder, Object)`. It creates a `SelectedPhotoAdapter$ViewHolder_ViewBinding`. The overridden `bind(Finder, Object, Object)` from `ViewBinder` casts the target and hands off to `a`. The name `a` says nothing about what the method does. I rename it to `bind`, which makes it an overload next to the interface method. The cast to `SelectedPhotoAdapter.ViewHolder` makes the compiler pick the typed overload, so the delegation does not call itself. I keep the typed method instead of folding the construction into the generic override, because it gives callers a typed entry point.

The sibling binders (`MomentsDetailActivity_ViewBinder`, `ZhanLeMemontsActivity_ViewBinder`) and `EditMomentsActivityMembersInjector` get the same treatment, so naming stays consistent. Any external callers of `a` still need checking and updating. A test should confirm that binding through the generic `bind` still returns a working unbinder for a ViewHolder and does not recurse.